After the billing connection is released, any later billing task fails. The client is nulled, so the next query or purchase crashes or does nothing instead of reconnecting. Once a connection has been released, the following billing request should work again.

The field comment says `billingClient` is set to null once `releaseBillingClient` ends a ready connection. `ConsumableQueryTask` and other callers go through `runWhenConnected`. That method calls `billingClient.isReady()` straight away, so any task queued after a release hits a null dereference. The simplest cure is to build the client lazily inside `runWhenConnected` when it is null, using the same builder chain the manager probably uses at construction: `BillingClient.newBuilder(activity)`, then pending purchases enabled, then `this` as the listener. The not-ready branch then starts a fresh connection as it does today. I prefer this to dropping the nulling in release, because a closed client cannot be reused anyway.

I also update the field comment so it says the next task builds a new client. I still need to check that nothing else reads `billingClient` outside `runWhenConnected` while it may be null. A test should release the connection, then run a query, and assert that a new client is created and connects.